The fragments still call the progress and error helpers the old way: showProgressDialog with a message, dismissProgressDialog, and the ...ErrorAlert methods. Some also still reach the action bar through getSherlockActivity. The shared fragment base now uses a different, shorter set of names for showing and hiding progress and for reporting connection, API, timeout and unexpected-response errors. PaidFragment needs to use that set so it compiles and behaves the same as the other fragments.

PaidFragment implements the server-request callbacks. On each failure it closes the progress dialog and then shows a specific alert through dismissProgressDialog plus showConnectionErrorAlert, showAPIErrorAlert, showTimeoutErrorAlert or showUnexpectedResponseErrorAlert. When loading succeeds it dismisses the dialog before deciding whether the list is empty. When a request starts it calls showProgressDialog with the loading_standard string. The sibling fragments (events, notifications, photos) are moving to hideProgress, showConnectionError, showError, showTimeoutError and showUnexpectedResponse, and to a no-argument showProgressDialog. So this file probably has to follow, or it stops compiling once the base names change.

I am keeping the order of calls in every callback: hide first, then report the error. The arguments to showError and showUnexpectedResponse are passed through unchanged. The one real difference is that the custom "loading" text is no longer passed, so whatever text the new showProgressDialog shows by default still needs a look. Any subclass that overrides the old showAPIErrorAlert also has to be renamed, as the notifications fragment is doing, or its override silently stops applying. A test should check that each error callback hides progress and shows the matching error, and that success hides progress before the empty-list check.